The integration test class for the jobs service starts the packaged runner jar in two places, and each place builds its own ProcessBuilder. Both repeat the same command shape, the same merged error stream and the same append to target/it-service.log. Only the system properties differ. Any change to how the service is launched, such as the log destination, has to be made twice, and the two copies can drift apart. Each test should state only the settings it needs, and every test should start the service the same way a user does.

Right now `aSettingThatDoesNotConvertStopsTheStart` and `startService` each build a ProcessBuilder by hand. Each one starts with "java", lists its -D properties, and ends with "-jar" and the `runner.jar` system property. Each then merges stderr into stdout, appends the output to target/it-service.log, and starts the process. The only real difference is the property list. One passes a port of PORT + 1 and `backoffRetryMillis=1s`, which is meant to fail conversion. The other passes PORT, the service URL, a 300 ms backoff and two retries.

I will pull the shared part into one static helper, `launch(String... settings)`. It builds a command list: "java", then the given settings, then "-jar" and the jar path. It applies the same redirects and starts the process. The settings must stay before -jar, because anything after the jar path goes to the application as a program argument and is not read as a JVM system property. A varargs method keeps each call site as short as the property list it needs. I considered a builder or a map of settings, but both seem heavier than this test class needs. The helper is declared to throw IOException, and both callers already declare `throws Exception`.

Nothing else should change. The wait loops, the 60-second timeout, the exit-value assertion and the readiness polling stay as they are. The class probably needs List and ArrayList imported if it does not import them already; I should check that. No new test is called for. The existing tests still cover both paths: a service that refuses to start on a bad setting, and one that becomes ready with valid settings, both writing to the same log file.